When an update is offered, either because the user asks or through the periodic check, the update info handed to the update library has an empty version name. The new version string should be passed through, so the downloaded APK is named after the version it holds.

In both the `SilentUpdate.activeUpdate` and `SilentUpdate.update` blocks, `this.latestVersion = this.latestVersion` runs inside a lambda whose receiver is `UpdateInfo`. So it assigns the field to itself and leaves it at its default of "". `SilentUpdate.download` builds the destination file name as "update_${info.latestVersion}.apk", so every download lands as "update_.apk" whatever the version. The dialogs also receive the whole `UpdateInfo`, and they probably expect a real version there. The version is already at hand as `newVersion`, which the message line uses. Assigning `newVersion` in both places is the direct fix. It is better than qualifying `this` to reach some outer property, because the value we want is that parameter.

Both call sites need the same edit. If only one were fixed, the other path would keep producing the empty name. A blank `newVersion` would still give "update_.apk", so it is probably worth a look upstream. A test should check that the `UpdateInfo` built in each path carries `latestVersion` equal to `newVersion`, and that the download file name includes it.